The start command's scripted steps can only tap and type on screens that are fragments of MainActivity. It cannot wait for timed behaviour, such as delayed posts or timers, to play out. It also cannot drive an activity that has no fragment on top. Scripts need both so they can exercise any screen and show what appears after time passes.

Host.view currently assumes there is always a top fragment. It calls top(a).getView().findViewById(id) directly, but top returns null when no visible fragment exists. For an activity that puts its views straight in its own layout, that throws. I make view fall back to a.findViewById when top(a) is null, so tap and type work on such activities too. A view that is missing still returns null either way.

For waiting, idling the main looper alone is probably not enough. Some app work likely measures wall-clock time or runs off the main thread. So the new pass(ms) both sleeps and advances the paused looper clock with idleFor, in 10 ms slices, running whatever falls due as it goes. That is better than one big idleFor, because the looper clock keeps pace with real time through the wait. Because the loop runs while t < ms, a value that is not a multiple of 10 rounds up to the next slice. The script's wait step turns seconds into milliseconds before calling pass. A check worth making is that a Handler post delayed by N ms has run after pass(N) and not before.